The portfolio tutorials section still asks the user settings whether "new tutorials" and the "tutorial library" are on, but those switches are now known as the courses section and the library. The section's header title, its redesigned cell and the screen a tap opens should follow those current settings, so the portfolio matches the rest of the app.

Right now the delegate checks `viewModel.userSettings.isNewTutorialsEnabled()` in two places, together with the local `newTutorialsEnabled`. The first picks the header title: `R.string.tutorials_new` when both are true, otherwise `R.string.tutorials`. The second decides whether `TutorialsRedesignCell` is built in its new form. On tap, the cell calls `tutorialsRouter.onHelpOpened()` first and then navigates forward. It opens `TutorialLibraryScreen("Portfolio")` when `isTutorialLibraryEnabled()` is true, and `TextbookScreen("Portfolio")` otherwise. I am switching these calls to `isCoursesSectionEnabled()` and `isLibraryEnabled()`. I am not adding compatibility aliases on the settings object, because two names for one switch would let callers drift apart.

The header and the cell must read the same setting. If they don't, the title could say "new" while the cell shows the old layout. The order of the analytics call before navigation, and the "Portfolio" source argument, stay as they are. Other files in this feature also need their imports updated, for `FeatureToggles` and `TutorialBannerData`, which now live in different packages. A test should cover four things. With the courses section and `newTutorialsEnabled` both on, the title is `tutorials_new` and the cell is in its redesigned form. If either is off, the title falls back to `tutorials`. The library flag chooses between the library screen and the textbook screen. Every tap fires `onHelpOpened`.